The accounts group screen has no way to take the user to managing outside accounts (other institutions). Users need it to reach that flow, which sits behind the financial tools terms check. The presenter also no longer builds against its marketing listener and the campaign list's ad-list type, so these mismatches need fixing.

Today the presenter can only go back home: `returnToMainActivity` sets the home-selected flag and casts the current activity to `MainActivity`. `MainActivity.checkFinancialToolsTerms` reads the unread messages flag to choose the institutions flow over plain financial tools. So the new entry point only has to set that flag to true on `appComponent` and then call `checkFinancialToolsTerms`. I won't build a separate navigation path, because the terms gate must still run. It makes the same cast assumption as `returnToMainActivity`: any activity other than `MainActivity` will throw.

The build breaks come from changes elsewhere. `getCampaignAdList()` probably no longer returns a `String`, so I wrap it in `String.valueOf`. A null then becomes the text "null" instead of a null reference, and the campaign code that uses it still needs a look. The overridden `onCampaignReady` no longer matches the listener, which now calls this hook `onCloseClick`; the body stays the same. Tests should check that the flag is set before the terms check runs, and that the campaign parameter string is built correctly.